When I generate DDL for an Oracle package by selecting both its specification and its body, the script comes out in an order Oracle rejects whenever the body is selected before the specification. The body is created before the specification exists, and on drop the specification can be dropped ahead of its body. Bodies should always be created after every package specification and dropped before them, whatever order the user selects objects in. Also, selecting several objects of one kind currently shows the same generation options more than once.

Right now OracleDdlScript has a single pair of buckets for packages, createPackageStatements and dropPackageStatements. OracleDdlGenerator sends both PackageSpecification and PackageBody statements into those same vectors through addCreatePackageStatement and addDropPackageStatement. Within a vector, order is just insertion order, so the script follows the order of the user's selection. If the body comes first in the selection, we emit CREATE OR REPLACE PACKAGE BODY before CREATE OR REPLACE PACKAGE, and if the specification comes first, DROP PACKAGE before DROP PACKAGE BODY.

I could sort the selection in the generator before building, but the script class already decides ordering per object kind. For example, it places Oracle-specific drops after all tables regardless of when they were added. The cleaner fit is to give bodies their own vectors, createPackageBodyStatements and dropPackageBodyStatements, with matching add methods. When the script is assembled, the drop-body vector goes right before dropPackageStatements and the create-body vector right after createPackageStatements. That holds for every package in the script, not just matched pairs, which is fine because a body always needs some specification. The generator then has to call the new body methods in both the create and the drop branches for PackageBody. Any other callers that push bodies through the spec methods still need checking.

Separately, getOptions appends each object's option set, so two sequences produce duplicate option ids. I'll dedupe by id while keeping first-seen order. A test should select a package's body and specification in both orders and assert DROP PACKAGE BODY precedes DROP PACKAGE and CREATE OR REPLACE PACKAGE precedes the body's create. It should also assert that no option id repeats when several sequences are selected.